The assistant-side main presenter and the doctor-side main presenter each carry their own copy of the background config request. Both store auto-refund time limits and similar settings in MyApplication.configInfoBean, which the price and service-setting dialogs read. The two copies can drift apart. The assistant side should do exactly what the doctor side does, with one place to maintain that behaviour, and nothing visible should change for users.

Right now BMAssistantMainPresenter.bm_getAppConfigInfo builds the same chain that BMMainPresenter builds. It calls mCommonApi.bm_getAppConfigInfo, debounces it by 800 ms, flattens it through BMCommonApi::bm_flatResponse, and observes on the main thread. On success it writes the bean into MyApplication.configInfoBean, and on error it stays silent. Because the chain is duplicated, any change to the debounce, the error handling or the storage target has to be made twice. Someone editing only one copy would leave the doctor studio price dialog and the doctor service dialog reading config that was fetched in different ways.

I'll pull the chain out of BMMainPresenter into a public static method that takes a BMCommonApi and returns the Disposable. Each presenter then adds that result to its own CompositeDisposable, so each one still clears its own subscription. A shared base class would be heavier than two presenters justify. Returning the Disposable, rather than adding it to a CompositeDisposable inside, keeps lifecycle ownership with each caller. The assistant presenter then no longer needs the MyApplication import. A test should confirm that calling either presenter's bm_getAppConfigInfo sets configInfoBean when the request succeeds, and leaves the previous value in place when it fails.